The featured feed fragment cannot be tested properly today. Its media-id argument key and its view setup are hidden from code in the same package, so tests cannot build the fragment with a known argument or drive view setup directly. Both should be reachable from same-package tests.

FeedFeaturedFragment keeps its argument key, ARG_MEDIA_ID, and its initViews method private. initViews gives feedListview a LinearLayoutManager built from getActivity(). Because both members are private, a test in the same package has to copy the key string by hand and cannot call view setup on its own. The simplest fix is to drop the private modifier and use package-private access. Making them public would expose internals to every caller, and adding separate test-only accessors would duplicate code. The values and behaviour stay the same; only the visibility changes. ARG_MEDIA_ID remains a static final with the same string.

Other files are probably part of the change as well, most likely new tests in the same package that use the key and call initViews. A test should check that a fragment created with ARG_MEDIA_ID set reads that id back. It should also check that after initViews the recycler list has a LinearLayoutManager attached. Since initViews depends on getActivity(), the test needs the fragment attached to an activity first.